The test helpers for running SQL have inconsistent names across the suite. Queries that read one value go through `sqlTexto` in some classes and `sqlValor` in others, and statements use `sqlExecuta`. The test code should use one consistent naming for these helpers, so the SCF and SCA tests read alike and are easier to maintain.

In this test class, SCF5011Test, the renewal tests read the contract's end date with `sqlTexto("SELECT CAST(da30dtf AS date) ...")`. They compare it to "2099-06-30" after a successful renewal, and to "2098-06-30" when the missing-occurrence message blocks the save. Other SCF tests use `sqlTexto` the same way. The SCA tests call `sqlValor` for the same job, and the setup code runs statements through `sqlExecuta`. Having two names for one job is the inconsistency I'm fixing.

I'm settling on `valorSql` for single-value reads and `executaSql` for statements. I'm renaming the call sites rather than keeping aliases, so only one spelling survives. In this file that means the two date assertions. The helper's definition probably lives in a shared test base, and it still needs a look to confirm it returns null for SQL NULL, since other tests assert null. It also has to render a date as "yyyy-MM-dd" so these string comparisons keep passing. Nothing the tests check changes, so the existing assertions themselves pin the behaviour.